The credits test now runs against a test world where the server starts as its main does and players join over TCP. Bob's client now gets a credits sync at login as well as one after the grant. The test still reads only the first sync message and expects it to hold the granted 25. It should check the whole sequence the client receives.

Right now the test takes the first SyncCreditsS2C that bob received and expects it to carry 25. The reworked TestWorld brings players in through a plain connection over TCP, probably running the normal login path. That path seems to push the player's current balance as soon as they join. So the first recorded message is bob's starting balance, 0, and the grant's 25 comes after it. Reading index zero now picks the wrong message.

I could read the last element, or filter for 25. Either would hide a missing login sync or a stray extra message. So I'll collect every SyncCreditsS2C bob received, map each to getCredits, and assert it equals exactly 0 then 25. The assertion message will say it is the login sync followed by the grant. This pins both the order and the count, and it needs an import of List. The later parts of the test, such as the non-op grant attempt, still need checking against the new login behaviour.